Dp-to-pixel conversion and short toast messages are reached through a helper named SafeParcelWriter. That name says nothing about what these calls do, and different callers import it from several packages. Callers such as FormulaActivity should reach one clearly named density and toast utility in app.util. It should have a single showToast that accepts either a string resource id or plain text, so the code reads honestly and stays consistent.

FormulaActivity uses SafeParcelWriter.dpToPx(4) for the padding on the "design drawing" text view. When formula evaluation throws, it calls SafeParcelWriter.showToast with arg_not_allow. When the formula fragment's adapter is null, it shows formula_init_not_complete the same way. Other callers import SafeParcelWriter from app.util, app.rpc and app.toast. Some of them call showToastText for plain strings and showToast for resource ids. The name hides what these calls are for, and the split between the two toast methods adds noise. I will point every caller at DensityUtils in app.util. It gets dp2px and one overloaded showToast taking either an int resource id or a String. That drops showToastText instead of carrying both names forward.

In this file the change is just swapping the import and the three call sites, so behaviour should be unchanged. That holds only if dp2px matches dpToPx and both toast paths behave the same. I still need to check that. Other callers, including EditorObserver, FieldInputCallback and StateSaver, need the same swap. I also need a project-wide search for leftover SafeParcelWriter uses, especially the rpc one, which may hold unrelated parcel code that must stay. A test should pin dp2px against the display density, and check that both showToast overloads show the expected text.